When saving the dialogs list to local storage fails, the error is currently unhandled. In RxJava this probably goes to the global error handler and can crash the app. A failed save should be logged instead and the app should keep running.

Right now saveMessages in the dialogs list fragment calls saveDialogsRx(dialogs).subscribeOn(Schedulers.io()).subscribe() with no arguments. That means nothing handles onError. In RxJava 2 an error with no handler is probably sent to the global plugins as an OnErrorNotImplementedException, and that is likely to crash the process. So any failure in the background save, for example a database write problem, would take down the UI even though the save is only a side effect.

I will subscribe with two consumers. The success consumer does nothing, since there is nothing to update. The error consumer logs with Log.d under the "trekdeks" tag and passes the throwable so the stack trace is kept. I don't want to retry or show anything to the user, because a lost cache write is not fatal. The anonymous Consumer classes match the style of the file, and Consumer and Log still need to be checked as imported. A test should make saveDialogsRx emit an error and check that saveMessages does not crash.